The favourites tab row in UpdateFavouritesContinuation fails to compile. Building each tab's modifier calls `.then(...)` on the result of `scope.a(nCompanion3, 1.0F, true)`, which the compiler does not treat as a Compose Modifier. The tab modifier should build as before, weighted and filling the row.

Each tab's modifier starts from `scope.a(nCompanion3, 1.0F, true)`. From the arguments, that call probably applies a weight of 1.0 with fill enabled. The code then chains `.then(androidx.compose.foundation.layout.c_2.b)` and wraps the whole result in `ui.Modifier.of(...)` to get a `c0.q_2`. The static type that `scope.a` returns is unclear. It is probably declared more loosely than `androidx.compose.ui.Modifier`, so `.then` does not resolve on it and the build breaks at this line.

The smallest fix is to cast the `scope.a(...)` result to `androidx.compose.ui.Modifier` before calling `.then`. Changing the signature of `scope.a` instead would reach into other call sites, and I'd rather not widen the change. The cast adds a compile-time type and a runtime type check. If the object at runtime is a Modifier, behaviour stays the same, and I think it is one. A quick check should confirm the project compiles and that the tabs still share the row width evenly, with the selected tab highlighted.